Several screens cast the result of findViewById (and, in one place, an inflate call) to View, even though the call already returns View. These redundant casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour without the pointless casts, across the affected activities and fragments.

In the collect screen's view setup, viewSubject, viewKnowledge and viewClasses are assigned from findViewById wrapped in a (View) cast. findViewById already hands back a View, so the cast does nothing except draw redundant-cast warnings. The same pattern shows up in the course fragments, the coupon, nickname, signature, feedback, search and knowledge-point activities, and the personal-info dialog, where the result of inflate is cast to View. I drop only these View casts. The narrowing casts to TextView or RelativeLayout do real work at older API levels, so they stay untouched, which keeps the change small and easy to review.

Removing a widening cast leaves the bytecode and runtime behaviour the same, so there is no edge case around null or type mismatch. The thing to check is that every edited field or local is still declared as View, because a tighter declared type would need the cast kept. A test adds little here. A clean compile plus a lint pass that no longer reports redundant casts is the real check. Other files with the same pattern probably need the same treatment.